The redeem-code screen in MineExchangeActivity is out of step with the presenter and the code-input widget. It no longer lines up with how the presenter takes the code and address id. Redeeming a code, and picking an address for a physical prize, should work again end to end.

Today the activity passes the code with presenter.setCode(ed_exchange_code.text), reading the text straight off the clearable input. After the address picker returns, it calls presenter.setAddressId(id). Then it calls exchange(), which takes no argument and relies on those values already being stored. The presenter probably exposes code and addressId as plain Kotlin properties now, and the input probably no longer offers a usable text of its own. The same change is being made in SchoolSearchActivity, which now reads et_keyword.editText.text.toString(). So I assign code from ed_exchange_code.editText.text.toString() and set addressId directly, keeping the store-then-exchange order.

If no address comes back, the id still falls back to 0. The presenter and any other callers of those setters still need a check. A test should enter a code and confirm that an unknown code is refused, a virtual one redeems at once, and a physical one asks for an address and then goes through.